Our list adapters refer to their data-binding classes by names that don't match the layouts they inflate. For example, CabbageAdapter inflates item_base but types its rows as BaseDataBinding. Other adapters use names like FlagsBinding or ReportProductBinding3. Each adapter's binding type should be named after its layout, so a reader can tell at a glance which layout a row uses and the code stays consistent.

CabbageAdapter extends BaseListAdapter<CabbageBaseData, BaseDataBinding>. Its createItemView inflates R.layout.item_base through DataBindingUtil.inflate and casts the result to BaseDataBinding. bindItem takes that same type and calls setBaseData. The binding class name gives no hint of the layout. The same mismatch runs across the adapters: InspectionBinding goes with item_detect_breed, FlagsBinding with item_list, and IncomeItemBinding2 with item_income_statistics. That makes it hard to pair a row binding with its layout.

I'm switching to the names data binding derives from the layout file, so item_base pairs with ItemBaseBinding. In this adapter, that means changing the import, the generic argument to BaseListAdapter, the bindItem parameter type, the createItemView return type and the cast. The body stays as it is: setBaseData, the last-row selection logic and the Intrinsics null checks are unchanged. The same rename has to happen together in every adapter, Java and Kotlin alike, along with anything else that still imports the old binding names. Those leftover imports probably still need a search.

The main risk is a cast that no longer matches what DataBindingUtil actually returns for item_base. I also need the binding's setter names to survive under the new type; setBaseData should still exist if the layout variable is unchanged, but that's worth checking. Since behaviour shouldn't change, a clean compile plus a test that inflates item_base and gets back the expected binding type is enough to pin this down.